If the operator cancels a fiscal print queue just as a receipt finishes printing, the printed receipt's number can go unsaved on the order. That loses the record of a fiscal document that really exists. A cancel that arrives after printing must still save the number.

The fiscal queue reports each finished receipt through the onReceiptCompleted callback and shows a progress label beginning "Paragon wydrukowany". Cancellation probably stops the current coroutine right away. If cancelCurrent runs in the gap between the printer confirming the receipt and the number being written to the order's receipt info, that write is probably skipped. Once the printer has produced a receipt, the write has to happen regardless of cancellation. It should probably run in a non-cancellable section, or be done before the completion callback fires. Checking for cancellation before the write does not solve this, because the receipt has already been printed by then.

The test should set onReceiptCompleted to call cancelCurrent and enqueue a single item, order 9004 for account 7. It should wait for the printed label, then assert that the stored receipt number equals the number of the single receipt the printer made. It should also cancel its child coroutines at the end so runBlocking can return.